The grab-bill list adapter reports one row before any data loads, because it starts with a blank placeholder model. After clearListData, the next load fails because the list has been set to null. The adapter should start empty, count zero rows, and reload cleanly after being cleared.

Right now the constructor seeds mElementsList with a single blank FastConsultDtoModel. That makes getCount return 1 before addListData runs, so the list probably draws a phantom row from empty fields. clearListData empties the list and then sets mElementsList to null, and its own comment warns that addListData, addMoreListData and refreshListData dereference the field. Any reload after a clear therefore hits a null.

The fix is to leave the list empty in the constructor and, in clearListData, put in a fresh ArrayList instead of null. I could add null checks in every method that touches mElementsList, but a field that is never null is simpler and protects methods I might add later. getView and getItem should still be checked, in case they depended on the placeholder. clearListData doesn't notify, and I'm leaving that alone. Tests should pin getCount at 0 on a new adapter, and check that addListData after clearListData works.